The class ranking screens pick between the day, week and month rankings using the bare numbers 0, 1 and 2. These numbers appear in field defaults, tab click handlers, the tab-highlighting switch and the like-button logic. The same encoding is repeated across two activities and the rank adapter, so a reader has to guess what 0 means, and any screen that drifts out of step would break without warning. I want the meaning of each period to be explicit and defined once for the whole app, with behaviour left exactly as it is today.

In this activity, rankType starts at 0. The init path and the three tab handlers call setSelection with 0, 1 or 2. setSelection switches on cases 0, 1 and 2 to highlight mTvDay, mTvWeek or mTvMonth, set mRankType to "day", "week" or "month", and call getRankByType. The day, week and month handlers also clear mBeanList and notify the adapter before selecting. The older ClassRankActivity uses the same encoding. Its onZanClick sends a like only when rankType == 0, and GroupRankAdapter also compares rankType with 0 to choose the thumb icon. Nothing ties these literals together. Each file just agrees by habit that 0 means day.

My plan is to add RANK_TYPE_DAY, RANK_TYPE_WEEK and RANK_TYPE_MONTH to the shared Constants class and use them everywhere a rank period is meant. An enum would be stronger typing, but it would force changes to the int fields, the setSelection signatures and whatever passes rankType into the adapter. Those are more edits than this cleanup calls for. The switch statements also need compile-time int constants for their case labels, so the new values must be static final int fields with literal initialisers. Their values must stay 0, 1 and 2, because any code I don't touch that still uses a raw number would otherwise stop matching.

In this file the import goes in, the rankType default changes, and the setSelection calls in init and the click handlers change, along with the case labels. The mRankType strings stay as they are, because they are what the server request uses. The same change goes into ClassRankActivity's field, onZanClick check, initData, onRestart, click handlers and switch, and into GroupRankAdapter's day check. The adapter's comment still says "type 0", which is fine as long as the constant equals 0. I should also look for other literal comparisons against rankType elsewhere in the project, because leaving one behind would hide the mismatch.

Behaviour must not change, so tests should pin down current results. Opening the screen selects the day tab and requests "day". Tapping week or month clears the list, highlights the right tab and requests "week" or "month". In ClassRankActivity, likes go through only on the day tab, and onRestart still resets to day. A simple assertion that the three constants are distinct and match the old 0, 1 and 2 would guard the switch labels.